The fields and click listeners in the video call screen's data binding are named for things the views don't do. The field called ivGift gets the listener called onClickVideoToggle. The hang-up icon fires onClickBack. The layout that appears with the chat is llHangup. The bottom-area field rlBottom is misnamed too. Anyone adding a feature or fixing a bug here has to trace position ids to learn which control is which, and mistakes are easy. Rename these so each name matches the control's real role (recharge, camera off, hide chat, beauty, more, send, and so on). What happens on screen must not change.

Today the binding maps views by index and wires each one to a PositionClickListener with a fixed id, and the switch in onItemClick decides what each id does. The ids are what count, but the names on both sides are misleading. bindings[9] is ivBeauty but fires id 4, which belongs to recharge. bindings[16] is ivGift but is wired to onClickVideoToggle at id 10. bindings[17] is ivChat wired to onClickSwitchRoomLayout at id 11, and case 11 actually toggles isSideBarHidden, so it is a "more" button. A field named ivGift that is bound to a listener named for something else is exactly the trap I want to remove.

The root cause is simply names out of step with the layout. So my plan is a pure rename. Each binding index keeps its view type, and each view keeps the same position id it has now. bindings[10] becomes ivCameraOff on id 5. bindings[11] becomes ivSwitchCamera on id 6. 13 becomes llChat on 7, 14 becomes ivHideChat on 8, 15 becomes ivBeauty on 9, 16 stays ivGift but on a listener truly named onClickGift for 10, 17 becomes ivMore on 11, and 18 becomes btnSend on 12. The hang-up icon and the two video frames get onClickHangUp, onClickLocalVideo and onClickRemoteVideo for ids 3, 2 and 1. llAudio becomes llSideBar, because its visibility follows isSideBarHidden. The local drawable variables in executeBindings become beautyIcon and cameraOffIcon, and the case 11 comment names llSideBar.

I could instead renumber the ids so they line up with some new order, or rewrite the onItemClick cases. I won't. That would touch real behavior in a change meant to be cosmetic, and it would make reviewing far harder. Keeping every index and id fixed means the only thing that moves is names. The icon logic keeps reading isMuted and isSpeakerOn exactly as before. Whether those state names themselves fit the beauty and camera-off icons is something I want to look at separately, not fold in here.

The shared base class also needs rlBottom renamed to rlVideoMiddle, both the field and the constructor parameter. Its constructor comment already warns that arguments follow parameter order, not field order. Since I'm renaming a parameter but not moving it, the call in this subclass's constructor should still line up, but I'll confirm it. The fields I'm renaming are public final, so the activity, the view model callbacks and any other binding subclass probably reference some of them. I need to search the project for every old name (ivMute, ivSpeaker, ivVideoToggle, ivChat, llHangup, llAudio, btnEnd, rlBottom and the old onClick names) and update each reference, or the build breaks.

One edge to be careful with is reusing names. ivBeauty and ivSwitchCamera both survive but now point at different indices (15 instead of 9, and 11 instead of 10). Any outside code that uses ivBeauty today means the view at index 9 and would silently attach to a different view after the rename instead of failing to compile. I'll go through those call sites by hand rather than trusting the compiler. Likewise, onClickGift and onClickChat keep their names but change ids.

For tests, I want something that pins the wiring. Clicking each view should dispatch the same position id as before, and so the same onItemClick branch. Clicking ivMore should flip isSideBarHidden and hide or show llSideBar. llChat and lvMessages should follow isChatHidden. ivCameraOff and ivBeauty should take the same drawables for the same isSpeakerOn and isMuted values as the views at those indices did before.